The version check in the base activity decides whether the installed app is newer than the latest published version by stripping the dots and comparing the leftover digits as one number. That misorders versions whose segments have different digit counts: "1.10.0" versus "1.9.9" only works out by accident, and versions like "1.2.10" versus "1.3.0" come out wrong. The check should compare versions the way people read them, segment by segment, so the right callback runs.

Right now checkVersion takes versionName from the VersionBean and the local version string, removes the dots from both, turns each into an Int and runs successMethod only when the current value is strictly greater. Removing the dots loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build is judged higher. A null versionName makes the !! throw, and any non-numeric text fails the toInt; both land in the existing catch, and neither callback runs. I'm keeping that behaviour.

I'll add a small private compareVersion helper that splits both strings on '.', maps each part to an Int, and walks up to the longer length, treating a missing segment as 0. That makes "1.0" equal to "1.0.0". It returns the first nonzero per-segment comparison. I could pad each segment to a fixed width before concatenating, but that needs a width guess, and a direct segment comparison is clearer. The condition becomes compareVersion(version, versionNew!!) > 0, so an equal version still runs method. The null check now sits on the raw string, and the comment needs updating to match. A test should check that "1.10.0" is above "1.9.9", that "1.2.10" is below "1.3.0", that "1.0" equals "1.0.0", and that an equal version runs method, not successMethod.